The page order in the workout detail screen is written as a bare list of numbers (3, 2, 7, 6 and so on). Nobody can tell which workout each page is without looking up the codes elsewhere, and a renumbering could quietly break the pairing with the capability bits. The order should read as named workout types, with page order and behaviour left exactly as they are.

Right now `TYPES` in `WorkoutDetailActivity` holds the literals 3, 2, 7, 6, 4, 5, 8, 9, 10, 11. These line up index by index with `TYPE_FUNCTIONS`, which already uses named `DeviceInfo.FUNCTION_*` masks. The first two function entries are the run and walk masks, so position 0 means run and position 1 means walk. With raw numbers on one side and names on the other, a reader can't check the pairing. I'll swap each literal for its `WorkoutInfo.TYPE_*` name and import `WorkoutInfo`. That gives the same order: run, walk, cycling, 7 minutes, pushup, situp, shoulder press, chest press, butterfly, lat pull down.

I'm not adding constants local to the activity, because the workout types belong with `WorkoutInfo`. I still need to confirm that each named constant has the exact value of the literal it replaces, in particular `TYPE_RUN` = 3, `TYPE_WALK` = 2, `TYPE_CYCLING` = 7 and `TYPE_7MINUTES` = 6. Otherwise pages would quietly shift or get the wrong capability gate. A small test should check the `TYPES` values and their order, and that its length still equals `TYPE_FUNCTIONS` length.